After login, the saved user file, which holds the session token, ends up in storage that other apps can read or replace. It should live only in the app's private files. A test should confirm that logging in leaves no such file in shared storage.

Today Globals builds DATA_PATH from HFConstant.getAppDataPath("data/"). That probably resolves under the app's external files directory, so USERINFO_PATH, the file UserCenter writes the logged-in user to, sits where other apps can reach it. I am pointing DATA_PATH at VelnerixApp.getAppContext().getFilesDir() plus "/data/", so the directory still ends with "/". USERINFO_PATH and everything else built on DATA_PATH follow without further edits. Whether a file already written to the old location by an earlier install should be moved or removed still needs a look.

In AccountTest, after loginAs("13911110005") and the wait for getUserInfoFromSD to report that phone, I walk the tree under getExternalFilesDir(null). I assert that no path's last name element is "userinfo", and I close the stream with try-with-resources. The check runs before the test clears UserCenter's "user" field, so it shows no "userinfo" file was written under the external files directory. If external storage is unavailable, getExternalFilesDir can return null and the walk would fail, which is worth keeping in mind on emulators.